Calling start on the loading-dots helper while an animation is already running leaves the old cycle going alongside the new one. Two or more loops then update the same TextView, and the dots flicker or advance too fast. Each start should drive exactly one animation cycle.

Right now start resets maxPoint and intervalTime, sets allowPlay back to true and calls play(1). That posts a delayed Runnable to UIHandler, and the Runnable probably reposts itself with the next count. Besides the mTextView null check, the only way to stop a pending Runnable is the allowPlay check. A second start sets allowPlay to true again, so the earlier chain never sees a stop and keeps running next to the new one. A stop followed quickly by a start has the same problem, because the old Runnable still pending in the handler wakes up and finds allowPlay true.

I'll keep a playCount field that start increments. Each play call records the current value in a final local, and the Runnable exits if allowPlay is false or if the recorded value no longer equals playCount. A stale chain then dies on its next tick. I prefer this to removing callbacks from the handler, since UIHandler looks like a shared handler and I don't hold a reference to the Runnable. Everything runs on the UI thread, so plain int fields are enough and need no synchronization. A test should call start twice in a row and check that only one cycle updates the text. It should also check that stop followed immediately by start does not revive the old cycle.